The single-permission request contract calls helpers with unclear short names, such as w7.a and r1.a.a, for the permission check and for building the request intent. Nobody can tell what they do without tracing them. The class should read plainly, calling the standard AndroidX permission check and the multi-permission contract's named intent builder. Behavior stays the same.

Today PermissionRequestContract2 builds its request intent with r1.a.a on a one-element array and checks the permission with w7.a(context, permission). A zero yields a q1.a holding TRUE, and anything else yields null. Those names say nothing. The sibling PermissionRequestContract is getting the same treatment, with w7.a becoming ContextCompat.checkSelfPermission. I do the same here and import androidx.core.content.ContextCompat. I keep the comparison against 0 exactly as it is. I update the doc comment so it names checkSelfPermission.

For the intent, I could keep a separate helper. I would rather go through PermissionRequestContract.helper.buildRequestIntent so that the single- and multi-permission paths share one builder. I still need to confirm that the helper field and that method exist under those names on the sibling's builder class. A test should check two things: a granted permission gives a result holding TRUE and a denied one gives null, and the intent carries the one-element permission array.